Saving notification settings from My Account no longer fits the current request and flow plumbing. The request is still tied to the old request base class and the old repository, whose service needs an unchecked cast. Notification-settings saves should run through the same request model and repository as the rest of the account screen, so that the save works again and reports its loading, success and error states.

Today `NotificationsRequest` extends `ApiRequest<GenericSuccessResponse, GenericSuccessResponse>` and takes an `EventStorage`. Its `createCall` casts `repository.apiProvider.service` to `ApiService`, which throws ClassCastException if the provider holds anything else, and `processResponse` unwraps with `!!`. The caller now builds the request from `settingsRepository` and collects it through the newer emit-based collector. So the request should extend `AbstractFunction`, take the `mf1` repository (an unclear name), implement `fetch()` by calling `repository.a.service.saveNotificationSettings(notifications)` directly, and implement `processResult` by casting the untyped result to `GenericSuccessResponse`.

Because the base class is untyped, the response type no longer comes from generics. The caller has to say `asFlow<GenericSuccessResponse>()`, and that is now set in `updateNotificationsConfig`. A null body still has to fail rather than reach callers: the non-null cast throws NullPointerException, the same as `!!` did, and I keep the comment saying so. A test should check two things: a successful save goes Loading, then Success, then Idle, and an error surfaces the translated message or falls back to generic_errorMessage.